The in-call toolbar formats its running call timer with a helper that lives in a screen-density utility class, and it builds the "stop whiteboard" confirmation with a generic alert dialog. The recording bar, the key-event list and the session-limit prompt reach for the same scattered helpers, and the recording bar even uses a different time-formatting method from the others. We want the call screens to share one duration formatter from the app's own utilities and one meeting-specific alert dialog. What users see must not change: the same ticking call time and the same whiteboard exit prompt.

Today `CallToolbar` runs a `timerRunnable` that tells `countTimeChangedListener` about `callDurationMs`, sets `callTimeText` from `DpUtils.formatDuration`, and posts itself again after 1000 ms. It does this in two places. Duration formatting does not belong in a dp utility, and `RecordingBar` formats its elapsed time with `DpUtils.formatTime` while `KeyEventAdapter` uses `DpUtils.formatDuration`. So there are probably two formatters that could drift apart. The whiteboard branch of the share handler builds a `CustomAlertDialog` with the stop-whiteboard title, the exit message, a "sure" button wired to `onWhiteboardExitConfirmed`, a cancel button wired to `onExitDialogCancel`, and `setCancelable(false)`. `MeetingChargePrompt` builds the same kind of dialog.

My plan is to change where things come from and leave behaviour alone. In this file I switch the import to `com.valvirex.android.utils.Formatter` and call `Formatter.formatDuration` at both timer sites. I could have kept `DpUtils` and only added a forwarding method there, but then formatting would still sit in the density class and other callers would keep spreading. For the dialog I swap `CustomAlertDialog` for `MeetingAlertDialog`. I keep the builder chain exactly as it is: title, message, positive and negative buttons, `setCancelable(false)`, `show()`. That only works if the new dialog offers the same builder API. I need to confirm that before relying on it, rather than rewriting the call around a different dialog.

The 1000 ms repost stays as it is, because the comment explains that the delay must match the counting step or the clock drifts. The `inWhiteboard`, `shareImage` and `shareScreen` ordering in the tap handler also stays. Other callers move in step. `RecordingBar` changes from `formatTime` to `formatDuration`, so I should check whether the old `formatTime` produced a different layout, for example with or without hours. If it did, the recording label could change slightly. `KeyEventAdapter`, `KeyNemoEventActivity` and `MeetingChargePrompt` need the same import swaps. I also need to check whether anything still uses `DpUtils` or `CustomAlertDialog` before either one can go.

A test should pin down the formatter's output for a few durations, including zero, under a minute, and past an hour. It should check that the toolbar's time text equals that output after a tick. It should also check that tapping the share action while in whiteboard mode shows a dialog that cannot be dismissed by tapping outside, that its confirm button reaches `onWhiteboardExitConfirmed`, and that its cancel button reaches `onExitDialogCancel`.